The helper that lists a view group's children is called in two different ways, as a function taking the view and as a call on the view. Callers should read a view group's children the same way everywhere, as a plain Kotlin property on the view.

In onMeasure, AutoSizingViewPager passes itself to getChildViews(this). It then picks the first child whose tag equals currentItem and measures that child to set its height. TravelTimesSection calls viewPager.getChildViews() on the receiver. Reading the children has no side effects, so a getter-named function fits poorly in Kotlin. A read-only extension property, childViews, in nz.co.fenrevel.property.feature.base.util reads better and gives both sites one form. I prefer it to keeping the function and only unifying the call style. Inside the pager the receiver is implicit, so the bare childViews is enough.

The utility itself has to define the property. Any other callers of getChildViews probably need updating as well. Behaviour should stay the same: the children are still matched by tag. A test should check that the pager still measures to the height of the page tagged with currentItem. It should also check that childViews returns every child of a ViewGroup, including when the group has no children.